RangeAction and the other composable wrappers in app.onu declare their callbacks, interface and return value through unclear types (R1.e_2, R1.a_2, F1.A_2.a). They should use the standard Kotlin function types and Unit instead, so Kotlin lambdas pass straight in and the code reads plainly.

RangeAction implements R1.e_2 and stores onClick and onLong as R1.a_2. Its invoke takes two Objects and reads the second as an Integer. It then calls OnuScreens.showConfirmDialog with the title, subtitle, both callbacks, the composer and H.d_2.Q(this.$flags | 1), and returns F1.A_2.a. What those R1 and F1 names stand for is unclear. I read them as a two-argument function, a no-argument function and the unit value, so I am swapping in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Function2 is erased to invoke(Object, Object), so the existing override should still match.

I prefer a direct type swap over wrapping the old types in adapters, since the behaviour stays the same. The sibling wrappers need the same treatment so all callers agree: ConfigStatusContent, ApiCallAction, ConfigScreenContent (which also takes Function1), ContentWrapper, OptionalBannerContent, StateActionWrapper and ScreenAction. OnuScreens.showConfirmDialog probably has to accept Function0 parameters, and that still needs a look. A test should invoke RangeAction with a composer and an Integer. It should check that showConfirmDialog gets the same title, subtitle and callbacks, and a flags value with the low bit set (4 becomes 5). It should also check that invoke returns Unit.INSTANCE.